ChangePasswordViewModel keeps its subscriptions in a field of type bk.a_2, an unclear helper type whose methods are called a() and c(). Nobody reading the view model can tell from these names what happens to subscriptions when map runs again or when the screen is cleared. Other view models that are updated together with this one use the same helper. I want this view model to hold its subscriptions in the standard RxJava 3 disposable container used across the app. The lifecycle should then be readable at a glance. Behaviour must stay exactly as it is now.

Today the view model builds its bag with new bk.a_2(0) in the constructor. Each map call first calls c() on it and then calls a(...) once for each subscription it opens: the isLoading consumer, the onFinish action, onRetryAgain, onDeleteTap and the filtered onNumberTap digit handler. onCleared calls c() and then disposes pendingRequest if it is set. From how they are used, c() almost certainly empties the bag and disposes what it holds, and a() adds one disposable. But the names say nothing, and the meaning of the 0 constructor argument is unclear. That opacity is the whole problem. A reader cannot be sure that the subscriptions from the previous map call are cut off before new ones are opened.

RxJava 3's CompositeDisposable is the obvious fit, and its contract matches that usage. clear() disposes every held disposable and leaves the container usable. add() registers one more. I map c() to clear() and not to dispose(). map can run more than once on the same instance, and a disposed CompositeDisposable quietly disposes anything added later, so every subscription, from the first map call on, would die at once. In onCleared I also keep clear() so that the behaviour there stays what it is. ActiveSessionsViewModel already calls dispose() after clearing in its d(), and I leave that pairing as it is. Here I mirror the current single call rather than add a dispose step.

The type of the field changes, and so does the local disposableBag in map and in onCleared. The constructor changes, and the io.reactivex.rxjava3.disposables.CompositeDisposable import has to be added. The disposables field is public, so I still need to look for any code outside the class that calls a() or c() on it. That code would break on the rename. I also need to check that jc.r6_2.g returns something typed as a Disposable, because CompositeDisposable.add accepts only a Disposable. If it returns a looser type, the compiler will tell me. The same swap is going into ActiveSessionsViewModel, StoryViewModel, PaymentInputViewModel and a few more, so the container is used the same way across the app.

Edge cases: CompositeDisposable.add throws on null. Every direct subscribe result here is already checked by Intrinsics.checkNotNullExpressionValue before it is added, so that guard stays meaningful. The r6_2.g result is added without such a check. pendingRequest lives outside the bag and is handled on its own in onCleared, so this swap does not touch it. The userId is still read once per map call, and the isLoading subject is still the one handed back as the loading stream.

A test should pin down three things. First, after map is called twice, the subscriptions from the first call are disposed and events on the first set of inputs no longer reach the view model. Second, after the second call, taps on the new inputs still work, which catches a mistaken dispose() in place of clear(). Third, after onCleared, both the bag's subscriptions and pendingRequest are disposed.